The job tests lay out RecyclerViews by hand before reading or tapping a row, and each test class does it a little differently. Some measure at 0,0, some give a fixed width and height, and MapFragmentTest uses AT_MOST. When a row has not been laid out yet, or the adapter fills in after the layout pass, findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException instead of a clear failure. I want one shared, reliable way for every job test to get a laid-out row, and to open a row of the me tab, that waits for the row to exist.

Right now every test class that touches a list carries its own measure/layout/findViewHolderForAdapterPosition sequence. UserCenterFragmentTest, UnlockActivityTest and SettingsActivityTest call measure(0, 0) and then layout with some size, once, up front. MyCarePeopleFragmentTest and AddMyCarePeopleActivityTest use exact 1000×5000. MapFragmentTest uses AT_MOST 200. ContactsActivityTest defines its own row and openMeRow helpers. None of these retries. If the adapter data arrives on the main looper after the single layout, or the requested height is too small to bind the position, the holder is null and calling itemView throws. Laying out once in meTab and then tapping several rows later is fragile, because adapter updates can invalidate that layout.

I'm moving a single row(RecyclerView, int) into JobTest. It measures exactly 1080 wide and 20000 tall, lays out to match, looks up the holder, and repeats all of that inside waitFor until the holder is non-null. waitFor already idles the main looper between checks and asserts "timed out" at the end, so a row that never appears becomes a clear assertion failure rather than an NPE. I'm using a tall exact height rather than measure(0, 0) or AT_MOST so that every position in these short menus gets bound. openMeRow moves up too, since it isn't contacts-specific. Its waitFor on getItemCount() > position stays as is.

Every caller then needs to switch. The per-class wrappers become one-line delegations. The manual measure/layout lines before the permission-drain loops can go. MapFragmentTest's tapListItem uses the shared row. Tests should still pass unchanged. The share test in particular has to keep working when it taps row 5 twice with a token clear in between, which relies on row re-laying out each time.